When the contract detail request gets a non-2xx HTTP response, or decoding or parsing the body throws, no callback fires. The screen is left waiting with neither data nor an error. Callers should always get an answer, so report these cases as errors.

Today `onResponse` only acts inside `if (response.isSuccessful())`. Inside that branch it calls success when the JSON code allows it, and otherwise calls `callback.onError` with the server's "code" and "msg". A non-2xx status falls through the `if` silently. Any exception, such as a null body, bad JSON or a missing key, is caught and only printed with `printStackTrace`. In both cases the presenter never learns the request ended, which is probably why the view can hang.

I'll add an else branch that calls `callback.onError(104, response.message())`, and call `onError(104, e.getMessage())` in the catch block. Code 104 is what the other models use for the same gap, so the presenters can treat it the same way. I'll also change the comment to match. One edge case: an exception thrown from inside the success or error callbacks would now also trigger `onError`. `e.getMessage()` may be null. Tests should cover a 500 response, malformed JSON, and confirm exactly one callback fires.